Some local names in the save path of the format-conversion screen are misleading. A byte array shares its name with the encoding method that fills it, and a content URI is named after the resolver call that made it. This makes the save flow harder to read and review. These names should describe what the values hold, without any change in behaviour.

On the background save thread, the code calls encodeBitmap(bitmap, format, currentQuality) and stores the result in a local that is also called encodeBitmap. It checks that local for null and passes it to saveImage. A variable that shadows a method name reads like a call at each use, so I want to rename it to encoded. In the MediaStore branch, the URI returned by resolver.insert is held in a local named insert. It is then null-checked, opened with openOutputStream, and handed to UriPathResolver.getPath. I want to rename it to uri so those lines read as operations on a URI, not on an action.

This is a pure rename, and I leave the logic alone. The null checks, the "编码失败" IOException, the try-with-resources around the output stream, and the exception handling around getPath all stay as they are. The other error message already in the thread stays as it is too, since it falls outside this rename. I have to update every use of each local in the method, or it won't compile. The same clean-up of unclear locals is going into other screens as well. Because behaviour does not change, no new test is needed. A build, plus a manual save in each format to confirm the file still reaches the gallery, should be enough.